The studio events list does not work when filtering events. When the filter-events request succeeds, the background parsing step reads the body as the wrong kind of object and discards it, and the success handler then throws a null exception, so the screen crashes instead of showing events. The answer should be parsed into the events content model. Each answer should replace whatever the list currently shows. When nothing comes back, the list should be cleared and the empty state shown, so users can browse studio events and change filters safely.

Right now the background step for the filter_studio_events response calls f0.j with DataUtils.class and hands the result to StringHelpers.requireNullObject. The result is thrown away. The success branch for the same request type then does throw null. Any successful load, whether on opening the screen or after a filter change, ends in a crash, and nothing is kept that the UI could show. The fix is to parse the body as EventContentMainModel in the background step and store it on the presenter as eventsModel. That is also where onSuccess reads it.

In onSuccess I cast the view to StudioEventsListFragment and take getContent() from the stored model, treating a missing model as no events. Every answer is a fresh result for the current filters or the first load, so I replace the list rather than append to it. I create the adapter if the fragment has none yet, then clear its events. If the list is null or empty, I notify the adapter and call showEmptyState. Otherwise I add everything and notify. I notify even in the empty case so that rows from a previous filter disappear. The cast ties the presenter to this one fragment. That is acceptable for now, but it is probably cleaner to move this into the EventsListView interface later.

I still need to check that adapter.events is a mutable list and that the fragment exposes adapter and showEmptyState. Tests should pin three things. A second response replaces the first rather than adding to it. An empty or null content shows the empty state with no leftover rows. A normal response fills the adapter without throwing.